The room detail screen calls short, unclear methods (l(), q(), and P() on the Snackbar) where the standard AndroidX Fragment and Snackbar calls belong. This makes the fragment hard to read and maintain, and it probably does not build cleanly against the public library API. The fragment should use the normal, self-explanatory calls for the host activity, the fragment arguments and showing a Snackbar. Deleting, saving, loading the room, plotting and the speaker dialog must all behave exactly as they do now. Other fragments and dialogs that use the same short calls should be brought in line too.

RoomDetailFragment reaches its host activity through l() in many places. It passes that result to Room.getRoomMap, Room.refreshPlot, Room.addBubble, refreshBubbles, setupSpeakerChoices, ButtonHandler, TouchHandler, the ArrayAdapter for the room width spinner, Logger.logError, r.deleteFile, r.saveToFile, r.currentMicrophone and AppUtils.showSpeakerSettingsDialog. In onCreate it reads its argument bundle through q(). Both Snackbars in onDeleteClicked end in P(), where showing the message is clearly meant. None of these names says what it does. Nothing in the file suggests they are anything other than the fragment's activity accessor, its arguments accessor and Snackbar's show.

The cause is purely one of naming. The class already extends Fragment and already overrides onCreate with the normal name. So the plain fix is to call getActivity(), getArguments() and show() directly. I considered adding small private helpers in the fragment that wrap the short names, which would keep each call site untouched. That only hides the unclear names behind another layer and keeps any dependency on them. Using the library names at every call site is more direct, and it is what the dialog fragments that change alongside this one do.

I want this to be a rename with no change in behaviour. The null check on r in onDeleteClicked stays as it is, so a null room still takes the error Snackbar, and Room.clearCache() still runs on both paths. In the name edit handler the name is still assigned before saveToFile, and the cache is cleared afterwards. In onCreate, a failed lookup still logs with code 34564 and puts the exception message into the toolbar title. The error codes 34685 and 34681 in the speaker dialog callback stay the same.

There are edge cases to keep in mind. getActivity() can return null when the fragment is detached, for example if the speaker dialog callback fires late. That exposure is the same as with the old accessor, so the rename neither fixes nor worsens it. The same holds for the arguments bundle: onCreate calls containsKey on it directly. A missing bundle would fail the same way after the rename, and that deserves its own look rather than being folded in here.

Other code has to change with this. RoomPositionDialogFragment and HtmlDialogFragment extend a class named d_2. They also override M0, r0 and v0, and they call V1, e2 and C1. These become DialogFragment with onResume, onCreate, onCreateView, dismiss, setStyle and setArguments. HtmlDialogFragment becomes HtmlDialog, and its listener becomes HtmlDialogListener, so every caller and implementer of the old names needs updating. MicCalibrationFragment swaps l() for getActivity() in its findViewById calls. Comments that mention the old names also need rewording, for example the ones about the OnDoneListener cast and the "0" resource check. The remaining fragments in the project probably need the same sweep, and I will search for leftover short calls before finishing.

A test should first confirm the project compiles against the real AndroidX API. Beyond that, opening room detail with a valid item_id should show the room name as the toolbar title. An unknown id should put the exception message in the title instead. Deleting should show "Deleted" when it succeeds and "Error - not Deleted" otherwise, and the room cache should be cleared afterwards either way. Editing the name should save it. Changing the room width should still redraw the subwoofer bubbles.